Several call sites carry casts the compiler flags as unnecessary, such as casting a bare null to FileFilter or a window to Object, along with imports kept only for those casts. The warnings bury real ones. Clear them here without changing behaviour.

In the revert-to-backup handler, the call to FileUtilities_2.ChooseFile wraps Utilities.GetParentLWindow(dataPanel) in an (Object) cast and passes (FileFilter) null as the filter. Neither cast seems to pick a different method or change any value, so both are noise. The FileFilter import exists only for that cast and becomes unused once the cast goes. The same pattern of redundant casts and imports turns up elsewhere: PaperClip, CommonIconsPanel, ChatClient and the resource table code. So I treat it as one sweep instead of a local fix.

The risk with dropping a cast on null is overload resolution. If ChooseFile has another three-argument overload whose last parameter is also a reference type, a bare null could become ambiguous or bind to a different method. I need to confirm the method's overloads compile to the same target before trusting this. Behaviour otherwise stays put. The chooser still opens under proj.JOBDR + "TIMEDBACKUP/" and the empty-name check still skips the copy. A check should pin down that cancelling copies nothing and that choosing a backup still overwrites the Resources file.